Turning the phone sideways on the route map screen should not reset it. A rider who picks a route, for example "Miramar-Pedregal.", sees that route's markers and a note about it. After rotating, the same screen should stay up with the same markers visible and the same note still open, so the choice does not have to be made again.

The route map screen keeps the chosen route only as the visibility of its markers, which Spinner1.AfterSelecting sets, plus an AlertDialog note it shows. When the orientation changes, Android by default tears the activity down and builds a new one. That would rebuild the form with its starting visibility and drop the dialog. Saving and restoring each marker's visibility and the dialog is possible, but it is a lot of state for a generated form. Declaring that the screen handles orientation and screen-size changes itself is simpler, so the same instance survives and nothing needs restoring. That probably belongs in the manifest entry for cmapa, and it still needs a look to see whether the form runtime does anything on configuration change that would reset it.

The test should use Robolectric's ActivityController. It selects "Miramar-Pedregal." and keeps the latest dialog, then calls configurationChange with a landscape copy of the current configuration and idles the main looper. It should then pin down three things: controller.get() is still the same cmapa instance, the visibility list is the route's pattern (seven false and then four true), and the latest AlertDialog is still the same note.